In WorkScheduler, the calendar helpers read fields through bare integers such as 1, 2, 5, 11, 12 and 13. A comment has to explain which field each number means. This is hard to read and easy to get wrong. The code should name the Calendar fields it uses, and its output and behaviour should stay exactly as they are.

formatCalendar builds a "year-month-day hour:minute:second" string with no zero-padding and adds 1 to the zero-based month. It fetches each part with calendar.get and a literal index, and the Javadoc spells out which index is which field. secondsUntil does the same with get(13) for the current second, and it keeps the result in a local called abs. The numbers are correct: they match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. They are just opaque. I'll swap in the named constants, which compile to the same values, so the formatting and the secondsUntil logic don't change. The mapping sentence in the Javadoc then adds nothing, so I'll delete it and keep the note about the +1 month offset and the lack of padding.

Renaming abs to distance makes the intent clearer. The distance <= 0 branch still returns the given second, so the edge case noted in the Javadoc still holds. The other literal indices elsewhere in the project probably need the same treatment. A test should check that formatting a fixed Calendar gives an identical string before and after the change, unpadded and with the corrected month.